Image helpers are spread across differently named places. CircleImageView sits inside the app's own dataviews package. The dp-to-pixel converters carry "Dp" names (DpConverter, DpUtils) that no longer match the rest of the codebase. Callers such as the home feed mix holder need to point at the circle image view's new home and at the density-named converters. The build and the rendering should stay exactly as they are today.

Today HomeMixHolder imports CircleImageView from net.torrilor.csdnplus.dataviews and imports DpConverter. It uses DpConverter.toPx(4.0F) to get the corner radius for blin pictures. PPT pictures get a 1 px corner and all others get 4 dp converted to pixels. The view has moved into net.torrilor.roundview and the converter class is now DensityConverter, so the old imports would break compilation. The fix is a mechanical swap: change the two imports and rename the one call site to DensityConverter.toPx. The PPT/non-PPT branch, the placeholder color and the RequestOptions chain stay untouched.

I'm not adding aliases or keeping the old class as a shim. Other files are being moved the same way, including ProfileTitleLayout, BlinImageShareActivity, MedalActivity, RoundRectImageView and AnimateUpBigView. Two of those, BlinImageShareActivity and AnimateUpBigView, also move DpUtils to DensityUtils, and method names such as toPx, dp2px, dpToPx and getStatusBarHeight are kept on the new classes. I still need to check that DensityConverter.toPx keeps the same float signature, and that the roundview CircleImageView exposes the same API and XML attributes the layouts use. A compile of the whole project plus a visual check of the blin image corners is the meaningful test.